UnrestrictedModeDetector takes its data-source registry and dismiss-record store as a BatteryHealthDao, but ChargeSession2, the run's registry, cannot be passed there. The detector needs that registry wired in so it can fetch sources, check reminder cooldowns and record shown reminders.

ChargeSession2 already holds the run's sources and has the operations the detector needs. Per-type source lookup goes through get. The snooze check is canShow(snoozeIntervals, key, now), and the dismiss record is markShown(key, now), which currently throws UnreconstructedBinding. The detector, though, speaks in BatteryHealthDao terms: get, isCooldownCompleted and recordReminder. So the registry has to implement that interface. I make ChargeSession2 implement BatteryHealthDao, with the two reminder methods delegating straight to canShow and markShown. I am not renaming the existing methods, since other detectors probably call them.

The delegation keeps behaviour identical. recordReminder will still throw until markShown is filled in. I leave that as it is, because the dismiss-record storage isn't known here. The interface's get has to match ChargeSession2's existing get signature; that still needs a check. A test should pin that isCooldownCompleted returns exactly what canShow returns for the same interval list, key and instant.